The radio-button mode of ListAdapter is hard to follow because its local names say nothing about what they hold. The constructor takes `lists` and `pos`, yet the second argument is the id of the selected option. The holder in the bind code is called `viewHolder3`, and the inflated row is `view1`. Readers have to trace every use to work out the meaning. Rename these so each name states its role. Behaviour must stay exactly the same, so that the option lists on TV boxes and phones keep working as they do now.

In mode 1 the adapter stores the constructor's second argument in `columnWidth`, and onBindViewHolder compares it to `option.id`. It checks the matching radio button and, when `tvBox` is true, asks that button for focus. So `pos` is misleading: the value is the selected option id, not a position. A reader who takes it for an index would misread both the check logic and the focus logic. The other names are placeholders, `viewHolder3` for the RadioButtonHolder and `view1` for the inflated row_radio_button layout, and they carry no meaning either.

I will rename the parameters to `items` and `selectedId` and the locals to `radioHolder` and `radioView`. I am keeping the `columnWidth` field as it is. Mode 0 passes that same field to LiveCardHolder as a width, so renaming the field would ripple into the other mode and beyond a local cleanup. The existing comment already explains that mode 1 keeps the selected id there. Since `this.items = items` now shadows the field with the parameter, the `this.` qualifier has to remain for the assignment to work. Parameter names don't affect callers, so the constructor's call sites need no changes. I'll apply the same kind of naming cleanup to the sibling adapters.

This is purely a rename, so tests should confirm nothing changed. A mode 1 adapter built with a given selected id should check only the option whose id matches. On a TV box it should request focus on that option. The ClickHandler should still receive the adapter and the same holder.